Fragments across the app, including the lottery list screen and its navigation click handler, use cryptic short accessors such as n(), p() and t() to get the host activity, a context and string resources. Nobody can tell what these return or whether they can fail. They should use the standard, self-describing fragment accessors instead, with each call site's current behaviour kept, so the code is readable and easier to maintain.

In NavClickListener.onClick, each action type shows an OK dialog on the LotteryListFragment with a different message resource. Type 0 passes fragment.n() as the context, while types 1, 2 and the default pass p(). The names say nothing. Going by the surrounding code, n() is used wherever a FragmentActivity is expected, so it is probably getActivity(). p() feeds MultiTypeAdapter, so it probably maps to requireContext(). I'll map each call one-to-one rather than unifying everything on requireContext(). That keeps the existing difference: type 0 can receive a null activity, and the others throw if the fragment is detached. The comment that explains this split also needs the real names.

The same rename runs through the other fragments. t() becomes getString(), and an odd super.G(z) delegation becomes onHiddenChanged. I still need to check that no subclass overrides n() or p() with different behaviour before swapping them out. A test should confirm that each action type still shows its own message, and that type 0 still passes the fragment's activity.